The rows of the main tabs' lists cannot open another screen themselves. Tapping a row should lead to the matching detail or media screen, the same way the activities already do, and the rows need this without each adapter reaching back into its host activity. Without it, the home, 新视界 and 阅动听 lists are dead ends.

BaseRecyclerAdapter binds data-binding layouts to a list and keeps an mContext, but it has no way to navigate. BaseActivity already knows how to open a screen with a bundle and how to start a media asset screen for a media super type, optionally with a MediaAssetBean. Rather than copying that routing logic into the adapter, or making every adapter subclass take its activity as a callback, I give the base adapter thin pass-throughs: openActivity(Class, Bundle) and two startMediaAssetActivity overloads, the shorter one passing null for the bean. Each casts mContext to BaseActivity and delegates. MainActivity forwards onActivityResult to its fragments, so results from screens an adapter starts through the host still reach the tabs.

The weak point is the cast. If an adapter is built with an application context, or inside a non-BaseActivity host, it throws ClassCastException. I document that mContext must be the hosting BaseActivity instead of checking silently. I still need to check where adapters are constructed and make sure they get the activity. A test should pin down that a row tap in a tab ends up starting the expected activity on the host.